The chip model used by ChipAdapter exposes its display name and chip type through Java-style getter methods. Kotlin callers have to write getDisplayName() and getChipType() instead of using idiomatic property access. The chip data should read as plain Kotlin properties so adapter code stays concise and consistent with the rest of the Kotlin codebase.

Right now ChipAdapter calls chips[position].getDisplayName() in both branches of its badge binding and calls getChipType().ordinal in getItemViewType. These are explicit getter calls on the chip class, which probably means that class is still written in Java or declares the getters as functions. Once the chip model exposes displayName and chipType as Kotlin properties, these calls no longer compile, so the adapter has to switch to property access.

The behaviour should stay identical. The badge text is still the display name, and the view type is still the ordinal of the chip type. I want to keep ordinal-based view types rather than reworking them, since onCreateViewHolder probably maps viewType back to the same enum. Other callers of the old getters elsewhere in the project still need a look and need the same update. A test should confirm that getItemViewType returns the chipType ordinal and that the bound badge text matches displayName for each chip type.